The camera's address is hard-coded as a literal IP in many places: ShootFragment's connector and live-view task, the take-picture and state requests, plus the fragments that check the connection and open a session. Pointing the app at a camera on a different address means hunting down and editing each copy, and missing one leaves part of the app talking to the wrong host. All camera traffic should follow one configurable host.

Right now ShootFragment builds its HttpConnector from a literal address. It passes the same literal to myLiveTask.execute in two places, the restart path and startLiveView. It also embeds it in the Fuel.post URLs for the execute command used by the take-picture request and for the state check in checkForFileSaving. ReadyFragment and ProjectDetailFragment repeat the same literal in their execute calls. The address is duplicated, not derived, so these call sites can drift apart. I'll make cameraHost a single value on the existing Constraint object, which already carries config such as serverUrl, and point every call site at it. I prefer this to making it a local constant per fragment because the connector, the live-view task and the raw Fuel requests all need to agree.

The URLs keep their scheme and paths, so only the host part is interpolated. The value I put in Constraint must therefore be a bare host with no scheme and no trailing slash, because HttpConnector and myLiveTask receive it bare. The connector is a field initialised when the fragment is created, so a later runtime change to the host would not reach an existing fragment, and that is probably fine for now. Other files with the same literal still need a check, and a grep afterwards should find no remaining hard-coded camera addresses. A test should pin down that the built execute and state URLs and the live-view argument all come from Constraint.cameraHost.